The map's mappable items no longer compile against the MappableItem interface. The interface now declares title, iconUri, location, onInfoWindowClick, isValidItem and a composable-getter iconBorderColor as properties. Location and the click and info-window handlers are now nullable. RetailerMappableItem still overrides several of these as Java-style getter functions and uses types that do not match. Retailer markers need to build and render again, with the same icon, border colour, navigation-on-click and detail arrow as before.

RetailerMappableItem declares title as String? and location as non-null AppLocation, which is backwards from the interface: title there is a non-null String and location is now AppLocation?. It also overrides isValidItem(), getIconUri(), getIconBorderColor() and getOnInfoWindowClick() as functions. An interface that declares vals cannot be satisfied by functions, so each of these has to become a property override. The interface's onInfoWindowClick is now nullable, but a non-null lambda is still a valid override. user.isValid() also has to become the property access user.isValid, which matches what the Event, Product and Content items now do with their Offer.

The border colour reads LocalThemeTemplate.current, so it has to stay composable. I'll write it as a property with an @Composable getter, the way the interface declares it. A plain val would lose composition access. The URI logic stays as it is, including the caveat that Uri.parse does not validate. The GlobalScope launch on Dispatchers.Main with RetailerDetailParameters also stays unchanged, so that navigation behaviour is identical. For onInfoWindowClick I'll use get() = { ... }, so a fresh lambda is produced on each access, as before.

The theme's mappableMarkerDetailArrow is probably now a Painter rather than an ImageVector, since Product switches the same Icon call to painter =. I'll change the retailer Icon to match. This still needs checking against the template. A test should confirm that isValidItem follows user.isValid and that location passes a null through. Beyond that, compiling is the main proof.